Every network call in the app builds a brand-new Volley request queue. That means fresh worker threads and cache setup each time, and the queues pile up over a session. The app should reuse a single queue for its whole lifetime so network calls stop wasting resources.

In BetActivity, placing bets ends with Volley.newRequestQueue(applicationContext).add(request). Login in BaseActivity, SingleBet, the history, rates, wallet and logout screens all do the same, and so do the other activities. Every call starts its own dispatcher threads, and nothing ever stops those queues. The cause is simply that there is no shared queue. I'll add a lazily created one on Common, built from the application context so it can't hold on to an activity, and replace each newRequestQueue call with a call to it. The Volley toolbox import then goes away wherever it is no longer used.

Per-request behaviour has to stay the same. The bet post keeps DefaultRetryPolicy(10000, 0, 1f), so a shared queue must not add retries that would place bets twice. The request is still built and added the same way. The stale comment in WinningHistory about each call building a new queue should be removed. PhoneVerifyActivity passes `this`, so the accessor should always call applicationContext itself. Creating the queue must be thread-safe. A test should pin down that repeated calls return the same instance.